Intent extra names such as "BREATH_HOLD_KEY", "BREATHING_KEY", "SOS_KEY", "HOME_TASK_MODEL" and "TODAY_TASK_KEY" are typed as raw strings at every sender and receiver. A typo on either side silently drops the data. Screens should share one definition of each key so a mismatch cannot happen unnoticed.

Today StatsFragment starts ProfileBreatheActivity with the breath-hold model under the literal "BREATH_HOLD_KEY". ProfileBreatheActivity checks for that same literal and reads it with getSerializableExtra. The same pattern holds for the breathing-session flow. HomeFragment, CustomSosActivity and the two breathing fragments between them spell out "BREATHING_KEY", "HOME_TASK_MODEL", "TODAY_TASK_KEY" and "SOS_KEY" on their own. Nothing ties a sender to its reader, so a misspelling on one side compiles fine. The receiver would then see no extra and keep its defaults. I will put these names in a single NavKey holder in the helpers package and reference them from both ends. A holder is better than per-activity companion constants here because several senders and receivers cross package lines.

In this file only the import, the putExtra key and the comment change. The Serializable cast stays as it is, and the comment now points at NavKey.BREATH_HOLD_KEY. The constants must keep the exact current string values. That way bundles built elsewhere, and any saved state, still resolve.

The remaining literals are probably in other senders I haven't covered yet, and they still need a check. A test should pin down each NavKey value to its current string. It should also check that ProfileBreatheActivity reads the model StatsFragment sends.